Two comment problems on the news video screen. A user who signs in through the comment form then sees her own typing shown as if someone else were typing. Posting the first comment on a news item with no comments leaves the comments header hidden. Both should behave correctly.

postLogin calls super.postLogin(user) but never updates the activity's own currentUser. That field probably stays null or stale after a sign-in that starts from the comment popup. Whatever decides whether a typing event comes from "someone else" then does not match the new user, so blockTyping appears for her own typing. Assigning currentUser in postLogin fixes this at the source. The other option, patching each place that compares users, leaves the field wrong.

For the first comment, pop_addComment refreshes the adapter but not the header. It should call refreshBlockCommentsHeader with the new comment count so commentsblock becomes visible. firstCommentsLoad currently lets hidecomment fetch comments on the first show only. Once a fetch with showComments has already filled loadedComments, a later show should not fetch again. Probably that extra fetch could replace a list that already holds the new comment. So I clear the flag right after getNewsComments and update the doc comment to match.

Tests should pin down two things. After the sign-in flow, her own temporary comment appears while blockTyping stays GONE. On a news item with no comments, commentsblock goes from GONE to VISIBLE once the first comment is shown.